In the sports screen's handling of the nutrition summary, the local names mislead anyone reading the code. The value that holds today's total energy intake is named as if it were a proposed calorie figure, and a comment has to say so. The value read from the summary's kcal field, which I take to be burned calories, has a name that suggests tail-end intake. I want the names to say what the values are, so the bar, tip and animation logic can be read and checked easily. Nothing the user sees should change.

In sportsDataRespond I read getTotalEnergy() into proposalKcal. The comment above it warns that, despite the name, this is today's intake. That value picks the SeekBar max, the tip text and background, and heatCalcEnabled. At zero the max is 2000 and the bar animates from 0 to 1000. Above 0 and up to 2000 the max is the intake itself. Above 2000 the max is capped at 2000. It is also shown in todayIngestionText, and halved with one decimal in proposalKcalText. The value from getKcal() goes into tailDataIngestion. That name tells me nothing. It drives kcalText and the final animation choice. When it is zero, the bar animates to the max. When it is positive, the bar animates to intake minus twice that value.

The cause is naming only. I rename proposalKcal to todayIntake. That lets me cut the "despite the variable name" clause from the comment while keeping the note on what the value controls. I rename tailDataIngestion to burnedKcal. Subtracting it, doubled, from intake fits burned calories better than anything else. That is my reading from how it is used, so it still needs a look against what NutritionSummary.getKcal actually returns.

I leave the view field proposalKcalText alone even though its name shares the old prefix. It is probably wired to a layout ID or used elsewhere in the fragment, and renaming it grows the change past one method. I also drop two redundant (int) casts on the burned value, since it is already an int. The arithmetic stays exactly the same: (int) todayIntake - 2 * burnedKcal. I don't touch the boundaries either: the == 0 check, > 0 && <= 2000, and > 2000. A negative intake still matches no branch, and no animation runs for it. I am not changing that in a rename.

Nothing else in the file should need to change, because both names are locals. A test should pin that behaviour is unchanged. At intake 0 the max is 2000, the bar animates to 1000, and tip 0 shows with heat calc enabled. At 1500 intake with 400 burned, the max is 1500, the target is 700, and the label reads 750.0kcl. Above 2000 the max is 2000 and tip 1 shows. With positive intake and zero burned, the bar animates to the max.